CategoryCardsBinder hands composeView.setContent a wrapper typed as AnimationSpec. That is an animation type, while the key/tracking/lambda triple is really a composable lambda wrapper. The content should be wrapped in the Compose runtime's composable lambda type, so the binder matches the other lazy-list builders and is read correctly.

Today the binder builds a CardContentComposable from textWithLinkViewState and idTypes. It wraps it as new AnimationSpec(-1779556976, true, cardContentComposable) and passes that to composeView.setContent. The import comes from an unclear generated package. The constructor shape, an int group key plus a tracking flag plus the lambda, is what androidx.compose.runtime.internal.ComposableLambdaImpl takes, so the AnimationSpec name is misleading. The same misuse appears in FilterLazyListBuilder, RegionListBuilder, OrderDetailContent and the reason-list builders, which are moving to ComposableLambdaImpl together.

I swap the import and the constructor to ComposableLambdaImpl. I keep the key -1779556976 and the true flag exactly, because the comment says the key identifies the lambda to the runtime. Changing it would probably reset remembered state. Nothing else in the binder needs to change. A test should check that setContent receives a ComposableLambdaImpl carrying that key and tracking flag, and that it wraps the card content built from the given view state.